Code that picks production or staging endpoints asks a class called EnterClickListener whether the app is running against production. The name suggests a click handler and hides what callers depend on. Callers should ask a clearly named environment check instead, with the same results.

WebSocketService picks its socket URL in a chain of checks. A custom service URL wins and gives a plain ws URL built from ServiceHostProvider's host. Next, EnterClickListener.isProduction() selects the production wss endpoint. After that, the env string is matched against stage names such as "stage-3". ConfigManager, SuperNotePaywallActivity and DressedSkinViewModel use the same production check to choose the config URL, the paywall host and which background images to offer. The check works, but it sits on a class whose name says nothing about server environments, so readers of these call sites are misled.

I am renaming the type to ServerEnvironment rather than wrapping it or adding a delegate, so only one name stays in use. Each call site only changes its import and qualifier. The order of the URL branches and the results stay the same. A test should confirm that isProduction() still drives the same URL choice, and the build should show that no remaining references use the old name.